The resource loader lambdas, such as TextLoader and the drawable, layout and raw-resource loaders, validate their non-null arguments through a project-local Preconditions helper. Kotlin code does this with Intrinsics. These null-parameter checks should use Kotlin's standard Intrinsics check, so the loaders follow the same convention as the rest of the Kotlin-runtime-based code.

TextLoader is a two-argument Lambda that implements Function2. When the Robust patch proxy does not handle the call, it checks that resources is non-null and then returns resources.getText(resId). That null check goes through Preconditions.checkNotNullParameter. The class already depends on Kotlin runtime types (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2), so I should call Intrinsics.checkNotNullParameter with the same "resources" name string. The parameter name stays "resources", and the "it" names in the one-argument loaders stay as they are, so the reported parameter names in any failure should not change.

I am not writing a local wrapper. I am just importing kotlin.jvm.internal.Intrinsics and swapping the call. The same swap has to happen across the other loaders, FileOperationException and ThrowablesKt. Whether Preconditions still has other callers, or can go away, still needs a look. A test should pin down that passing null resources still throws with "resources" in the message, and that non-null input still returns the CharSequence from getText, styling included.